Several device-maintenance screens (on-site inspection, spot check, maintain) keep the shift picker's popup windows, its list of shifts and the method that opens it under "ishg"-style names. Nobody can tell what these mean. Each screen copies the same pattern, so the unclear names spread and make the shift-picking flow hard to follow or change. The popup fields, the shift list and the popup method should have names that say they belong to the picker, and all of these screens should use the same names. Nothing the user sees or does should change.

In this inspection activity the shift picker rests on two `PopupWindow` fields, `popwinishg` and `popwinishg1`, a list `mIshgList2` of `OuitLibrayBean`, and a private `showIshgPopWin2`. The list is reset when a new shift lookup starts and cleared on the reset action. A type 3 reply fills it, and the first entry's `ShiftName` and `TT_DEVICE_MAINTAIN_ID` are preselected. Tapping `tv_bancil` opens the popup only when the list is non-empty; otherwise it shows the toast "你好，未获取到可点检任务". The logic is fine. The problem is that "ishg" means nothing to a reader, and the same meaningless names are copied into `SpotcheckActivity`, `OnSiteIns1Activity` and `MaintainActivity`.

I'll rename them to picker-based names: `popwinPick` and `popwinPick1`, `mPickList2`, and `showPickPopWin2`. I'll apply the same names in every sibling activity so the pattern reads alike wherever someone meets it, including `mIshgList1` in `MaintainActivity`. The repetition across activities hints at a shared helper for the shift picker. I'm keeping this to a rename, because merging the activities would change request code, layouts and behavior all at once. That deserves its own change once the names are readable.

The fields and the popup method are private, so their references should stay inside each activity. I still need to search each file for every use. The bodies of the popup methods probably dismiss and assign the `popwinishg` fields, and a missed reference there would fail to compile. Comments that mention the old list name, such as the Javadoc on `loadShiftList` in `OnSiteIns1Activity` and the note above the `tv_bancil` branch in `SpotcheckActivity`, should carry the new name so they don't point at something that no longer exists. I'll leave behavior alone on purpose. The existing comment notes that Gson returns null for a body of "null", and the following `size()` call would then throw into the parse-error path. That is a separate fix and stays out of a pure rename. The rule that lists longer than five items use the `pop_user1` layout stays as it is.

Since nothing should behave differently, the checks are that the project builds with no leftover old identifiers and that the flow still works on each screen. After a device lookup, the first shift should be preselected in `tv_bancil` with its maintain id stored. Tapping `tv_bancil` should open the picker when shifts exist and show the same toast when the list is empty. The reset action should still empty the list and clear the selected shift.